The toolbar's title and subtitle text views are swapped, so title text shows in the subtitle slot and subtitle text shows in the title slot. Each toolbar should show its title and subtitle in the right text views, since wrong labels confuse users.

The private ToolbarBinding2 constructor passes (TextView) bindings[5] and then (TextView) bindings[3] to the ToolbarBinding super constructor, right after the Toolbar at bindings[0]. The super constructor's parameter order is toolbar, title, subtitle. So the view at index 5 becomes the title field and the view at index 3 becomes the subtitle field. The comment above the call also gives the order wrongly as toolbar, subtitle, title, which probably led to the swap. Both arguments are TextView, so the compiler cannot catch it. I should still confirm in the layout and the base class that index 3 is the title and index 5 the subtitle before I rely on that.

The fix is to pass bindings[3] and then bindings[5], and to correct the comment so it matches the real order. Renaming or retyping the fields would be a wider change than this bug needs. A test should inflate the binding and check that the title field and the subtitle field each point to the view with the expected id. Setting distinct text through each field and checking it in the right view would also work.